The rule for pulling an OTP out of an SMS Retriever broadcast, "take the first run of digits in the message", is copy-pasted across several screens and receivers. Any change to that rule means editing every copy and hoping none is missed. It should be defined once and shared by every OTP screen.

In ConfirmYourIdentityScreen, the SMS_RETRIEVED_ACTION branch reads SmsRetriever.EXTRA_SMS_MESSAGE from the intent, treating a missing extra as empty. It runs Regex("\\d+").find on it and assigns the match to otpRecievedFromSms. The same expression appears in otpScreen, ChangePasswordScreen, VerifyAccountScreen and both OtpSmsReceiver classes. VerifyMyAccointForDeleteScreen does nearly the same thing but reads the extra from intent.extras. I'm moving the rule into a small top-level function in the Component package. It takes the Intent and returns the matched digits, or null when there is no run of digits, so every caller keeps its `?.let` assignment and nothing changes when no digits match.

Passing the whole intent into the helper, rather than the message string, keeps every call site to a single line. The receivers that no longer use SmsRetriever directly can drop that import. Every call site needs the new import. A unit test should pin three cases: a message with a code returns the first digit run, a message without digits returns null, and a missing extra returns null.